The Unity plugin's helper class breaks when the app targets a recent Android SDK. Saving the alarm-clock data, or reading and writing the shared timer value, fails at runtime on modern targets. The clock value should still round-trip by package name, and the timer value should still be shared. The screen on/off receiver is tied to the activity rather than the app, so its lifetime depends on the activity. The network-connected check can crash when there is no active network instead of just reporting "not connected". All of this should work on current target SDKs.

Right now SetClockData, GetClockData, GetTimerDateMsg and ReplytimerDateMsg all open SharedPreferences with Context.MODE_WORLD_READABLE|Context.MODE_WORLD_WRITEABLE. On apps targeting newer SDKs those modes are rejected outright with an exception. So once targetSdkVersion is raised, saving clock data fails, and the timer exchange with "com.Company.pluginTest" fails too. The fix is to open every one of these preference files with Context.MODE_PRIVATE.

The same constants are also passed as flags to createPackageContext. That method doesn't take file modes at all; it has its own flag bits, and the numeric values of the world-readable and world-writeable modes happen to collide with unrelated flags of that method. Passing them was never meaningful, so I'll pass 0 there. The package context is only used to reach preferences, and 0 is enough for that. A package that isn't installed still throws PackageManager.NameNotFoundException, which GetClockData already declares and wraps in its try. I'll check that the catch still reports that case the way it does today.

One consequence I want to be honest about: with private mode, reading through createPackageContext only sees the data when the target package is this app, or probably one sharing its user id. The main path, writing clock data and reading it back by our own package name, keeps working. Whether any caller relies on reading from a different package still needs a look before I call this complete.

For the screen receiver, registerReceiver and unregisterReceiver are called on mActivity directly. That ties the receiver to the activity instance, which can be recreated while the plugin object lives on. I'll register through mActivity.getApplicationContext() instead. The unregister call must go through the same application context, or Android won't match the registration, so both sides change together. The existing filter null-check that guards unregistering stays as it is.

The network check has a real crash. After the try/catch it calls cm.getActiveNetworkInfo().isConnected() outside the try, so a null network info throws straight to the caller. An exception inside the try is swallowed and then hits that same unprotected line. I'll move the final return inside the try and have the catch return false. Every failure then comes back as "not connected", and the earlier guarded return false inside the try stays untouched.

The tests should pin this to a modern target by setting the application's targetSdkVersion to Build.VERSION_CODES.VANILLA_ICE_CREAM before exercising the prefs. Under that target, SetClockData followed by GetClockData with our own package should deliver the stored string to Unity. GetClockData with an absent package should not blow up. ReplytimerDateMsg("12:00") followed by GetTimerDateMsg should produce exactly one "Main.time: 12:00" message. It would also be worth asserting that the network check returns false rather than throwing when there is no active network, and that registering and then unregistering the screen receiver works cleanly.